Saving the permit menu in quick succession loses changes. While one background save is still running, any further save is silently skipped: only the dirty flag is raised. The stored menu can therefore be an older one than the last menu the app saved. Every save should be persisted, in the order it was made, so the newest menu is always the one kept.

Right now `savePermitMenu` sets `dirty`, then checks the `saving` flag under a lock on `PermitMenuLoader.class`. If a write is already pending it returns early. Otherwise it starts a fresh `Thread` that serializes the menu with Gson, writes it through `PreferenceHelper` under the "permitMenuOfEmp" key, and clears `saving`. So any save that arrives while a write is in flight is dropped, and the menu left on disk is whichever one won the flag, not the latest. Removing the guard and spawning a thread per save would not fix it, because independent threads can finish in any order and an older menu could overwrite a newer one.

I'll use a single static single-thread executor and submit each write to it. Writes then run one at a time in submission order, the last submitted menu is the last written, and the `saving` flag and its lock can go. The comment on `dirty` needs updating, since there are no longer "attempted" saves. Every save still gets queued, which is fine for small JSON payloads. A test should make several rapid saves with different menus, wait for the executor, and check that reading back returns the last one.